The SIM details screen now runs as a fragment that asks for READ_PHONE_STATE at run time. The permission dialog's OK button still targets the old permission screen through an unclear method named a, so it is tied to the wrong owner. Pressing OK should ask the system for the permission from the new fragment.

Today PermissionRequestListener holds a PermissionScreen and, on any click on API 23 or higher, calls owner.a with the permission list copied to a String array and request code 1. Below 23 it does nothing. SimDetailsFragment now builds this listener with itself as the owner, so the field and constructor have to take a SimDetailsFragment. The call then becomes the fragment's own requestPermissions. The result should then reach the fragment and not some other screen. The API check, the array copy and request code 1 stay as they are. DialogFinishListener needs the same owner swap, with getActivity().finish() on Cancel.

One edge case: the list is raw, so a non-String element would throw during the copy. The fragment only adds READ_PHONE_STATE, so this should be fine. A test should check that OK on API 23 or higher calls requestPermissions on the fragment with that permission and code 1. It should also check that a result handler in the fragment probably loads the details once the permission is granted.